When saving topic reply lists, ReplyDao copies every field from the reply view object into a DbReply by hand, even though DbBangDiConverter already does this conversion. The two copies can drift apart. Reply rows should be built by the one shared conversion so all paths store identical data.

Today the loop in ReplyDao builds each DbReply itself. It sets auth, the question id, title and user image, and the reply's id, uid, username, user image, university name, time, timestamp, body, full body, comment count, like count and user-praise flag, all read from a TopicReplyListInfoVO. It then saves the row and adds it to the result list. DbBangDiConverter has a toReply that starts the same way, setting auth and question_id, but it is private. So there are two mappings of one record, and a field added to one will be missed in the other. I'd rather make the converter the single owner than keep the copy in the DAO, which is the spot most likely to fall behind.

I'll relax toReply to package-private, not public. That only works if ReplyDao lives in the same package, which I need to confirm. toReply takes a TopicReplyVO, while the loop holds a TopicReplyListInfoVO. I probably need either a subtype relation between them or an overload for the list type, and that still needs a look. I also need to check that the converter sets every field the DAO sets today, especially reply_full_body and reply_user_praise. A test should save a list and assert that each stored DbReply matches every field of its source VO.